A few comments in the add-advert screen describe the stored location as "the static latitude and longitude." They should talk about it as one picked point: what the map screen writes, what is sent as text, and what is cleared after a successful save. This wording should be consistent across those comments, and behaviour must stay the same.

Right now the screen builds an AddAdvertiseItem from latitude + "" and longitude + "" along with hasLocation. The comment there notes that a value like "-13.0" is sent when no point was picked. After a response of type 10, the static location is cleared so the next advert starts without one, while a rejected advert keeps its point. onResume calls updateMapPreview because the map screen writes its choice into that static state. Three comments describe this state by the two variable names, as if they were the static fields themselves. I'd rather describe it as the single chosen point the user picks, which is what these comments are really about. I still need to check how that point is actually held before I settle on the exact wording.

I'm only changing the wording and leaving the code alone. Renaming or restructuring the fields would be a larger change with no behavioural gain. I'll keep the "-13.0" example and the hasLocation explanation, since they still describe what goes to the server. Because only comments change, there is no new behaviour to test. A build, plus the existing submit and resume flows, are enough to confirm nothing else moved.